The Robolectric screen tests render pages at the default device size. That size is too small for a page's list to show every row, so tests that look up a speaker's row in the dashboard or the speaker list cannot rely on all rows being there. The tests should render every page on a phone-sized screen, so each list shows all of its rows. The now-unused stored-data-status helper on the shared test base can also go.

ScreenTest is the abstract base for the screen tests. It runs under RobolectricTestRunner with native graphics but sets no screen qualifiers, so pages lay out at Robolectric's default size. The new dashboard and speaker-list tests find rows through helpers like row(d, R.id.paircrontab_lv, B). A list view only builds children for rows that fit on screen, so on a small screen a row can be missing. The test would then see null and fail, or would pass on the wrong grounds, as in the check that A's row is null because the master is the header. Measuring each list by hand would fix only one spot; the speaker-list helper already does that for its RecyclerView. A class-level @Config(qualifiers = "w360dp-h760dp") on the base gives every subclass a phone's screen at once.

The state() helper returns MonsterStoredDataStatus and probably has no callers left, so I drop it and its import. I also put the Robolectric imports back in order. Tests should confirm each expected row is present and the header master is absent. GroupingTest should confirm the exact rows on the ungroup page, which it already asserts.